The display server has three faults. Removing an object by name does nothing, so it stays on screen. Startup can hang for good if initialisation finishes before the display thread starts waiting. With more than one object, only the first gets the real elapsed time each animation step. All three should work correctly.

Right now removeObject has an empty body, so callers think an object is gone while it stays in objects, leftovers and the world. The run method calls initLock.wait() once, with no condition. If init has already notified before run reaches the wait, that notify is lost and the thread blocks forever. A spurious wakeup would also let it go on too early. I'll loop on the initted flag instead; I still need to check that init sets it under the same lock before notifying. In animate, newTime, deltaT and lastTime are worked out inside the per-object loop. The first object takes the whole interval and the rest see almost zero, so they barely move. Computing the delta once before the loop gives every object the same step.

For removal I drop the name from objects first and return quietly if it was not there. Then I clear its leftovers velocity and delete it from the world between world.suspend() and world.resume(), so rendering doesn't touch a half-removed object. I make removeObject synchronized. Whether animate, which walks objects.keys(), takes the same lock still needs a look. A test should check that a removed object disappears, that removing an unknown name does nothing, and that two objects with equal velocities move equal distances per frame.